Value classes such as MemoryProfileDefinition call OnboardingUtils for null-safe equality, and many other value classes do the same. This general helper is tied to an unrelated onboarding class. Equality should instead rely on a neutral, general-purpose location, with behaviour unchanged.

Today MemoryProfileDefinition.equals compares key, category, label, type and options with equals. It compares allowNone and allowNotApplicable with ==. Only the nullable unit goes through OnboardingUtils.nullSafeEquals. The helper has nothing to do with onboarding, but classes like MerchantPending, Voucher, EtagEntry, HomeBubble, PlanMessage and the camera config classes all reach into OnboardingUtils for it. The toString methods of Voucher, EtagEntry, HomeBubble and the camera config classes likewise use TextUtils3 for concatenation. I am moving the equality call to Objects2.nullSafeEquals and the string helpers to Strings, so dependencies point at general utilities.

The semantics must stay identical. Null on both sides counts as equal, and null on one side only counts as unequal. The other fields are still dereferenced directly, so a null in them still throws, as the comment says. This is a mechanical rename across every caller, including files I have not listed. After that, OnboardingUtils probably no longer needs the method, but that still needs a check. A test should pin down unit equality for null/null, null/value and value/value pairs.